At this poker table, the end of a hand shows no win effect, and players' emotion gestures make no sound and show no animation. The win-effect position tables are empty, so indexing them by seat slot fails or draws nothing. The effect and sound names are blank or are only the bare emotion number. The winning seat should get the "win" effect at its own spot for each table layout. Emotions should play and show their named assets.

When a hand resolves, the code takes the winner's draw slot from CardView.slots[gameState.resultSeat] and calls effects.spawnEffect with effectsX[slot] and effectsY[slot]. But effectsX and effectsY start out as empty arrays. The variants chosen for appGame.pendingCode 1 and 2 are also empty. Any slot index therefore goes out of bounds, and the effect name passed in is an empty string. The emotion path has the same kind of gap. soundName and the spawnEffectAt key are built as ""+flag, which is a bare number, while the assets are probably named with an "emotion_" prefix. The sibling PokerGame class is switching to that same "emotion_"+level naming. The seat-team suffix stays as it is.

I'll fill in five coordinates per layout. The default uses y values 467, 286, 92, 92, 286, and the x values differ by pendingCode: 395/3/1197 by default, 313/3/1032 for code 1, 477/167/1197 for code 2. The effect name becomes "win". In PokerGame the fix is a fallback to the avatar positions when the array is blank. Here I'd rather hardcode the positions, because these screens lay the win effect out apart from the gameInterface avatars. Each array needs exactly five entries so that every drawSlot value from 0 to 4 indexes safely. CoinEffect.spawnJackpotCoins stays as it is. A test should check that a win at each slot under each pendingCode spawns "win" at the matching coordinates without an exception. It should also check that an emotion plays "emotion_<flag>_<team>" and spawns "emotion_<flag>".